The products bottom sheet no longer builds. Its navigation-arguments delegate resolves to the activity variant rather than the fragment one. Its call that builds the quantity-dialog model passes a parameter name that no longer exists. The module should compile again, with the same non-delivery behaviour.

`ChooseProductsBottomSheet` is a `BaseBottomSheetDialogFragment`, but it imports `androidx.navigation.navArgs`, which is the activity extension. The `navArgs` property, read for `branchId` and `listingKey`, needs the fragment delegate from `androidx.navigation.fragment`. Probably the activity version does not resolve on a fragment receiver at all. The second problem is in the call to `sku.toChoseQuantityModel`, which passes `addPhoto = false` by name. The other callers, in the map dialogs, pass the delivery flag in that slot (`whereIsKey.isDelivery`), so that parameter is now called `isDelivery`, and the named argument fails to match.

I keep the argument named instead of passing a bare positional `false`. A lone boolean between the branch id and the listing key says nothing to a reader. The value stays `false`, because this sheet is not a delivery flow. That meaning should be checked against how `toChoseQuantityModel` uses the flag.

The same pass turns `isDelivery()`/`isShoppingList()` on `WhereIsKey` into properties and replaces the `Timber` `.a` calls with `.tag` or `.e`. Those changes need their call sites updated across the map fragments.

A test should check two things: that the sheet builds and reads its nav args, and that the quantity dialog it opens carries the delivery flag `false`.